The message screens (the message list, the classify activity and fragment, and the leave/handover/message adapter) decide which layout, detail screen and analytics page to use by comparing menu IDs against values from the shared LoveBabyConstants auth-constants class. That ties message routing to permission constants. Any change to that class could quietly change which message layout or detail screen appears. I want these screens to stop depending on that class. They must keep exactly the same menu IDs and behaviour: 1120 for baby leave, 118 for handovers, 1231 for system messages and 1130 for health checks.

Today MessageBabyLeaveAdapter picks its layout by comparing menuId with Integer.parseInt of three LoveBabyConstants fields. Baby leave shows leave type with begin and end times and a status. Handovers show the handover items, time and person. System messages show their own content and title, with tv_message visible instead of the status. The comments in the message list, the fragment and the activity already describe these menus as 1120, 118 and 1231. MessageClassifyActivity also already compares against a bare 118 in onResume and onPause. So the numbers are part of how these screens talk to each other, not really permission values. Relying on the constants class means a rename or a changed value there would break routing without any visible sign in these files.

I could add a local constant holder for message menus. But the surrounding code and comments already use the plain numbers. The smallest change that keeps behaviour the same is to inline the same values as string literals passed to Integer.parseInt. That keeps every comparison's form and result unchanged, and I can drop the LoveBabyConstants import from each file. The values must match exactly what MessageActivity passes into Message_SC: 1130, 1120, 118 and 1231. They must also match the fragment's menuId argument default and the activity's menuID intent default, both 1231. The fragment's click routing (1120 opens BabyLeaveDetailActivity, 118 uses startActivityForResult, 1231 handles articles) must be updated the same way, or the lists and the detail screens would disagree.

A test should pin down the mapping from menu ID to behaviour. The adapter should render the leave layout for 1120, the handover layout for 118, and the message layout for 1231. Health's 1130 should match none of those three branches. With no intent extra, the activity and fragment should fall back to 1231. Any remaining users of the constants class probably still need a look elsewhere.